Our value classes, such as ConversationsAndContacts, check null parameters and compare fields through calls to `j.b` and `j.a` imported from `e.e.b.j`. Those names say nothing about what they do. The code should call these helpers by their readable Kotlin runtime names so it can be understood and maintained.

ConversationsAndContacts imports `e.e.b.j`. The constructor calls `j.b(conversations, "conversations")` and `j.b(contacts, "contacts")`, and `equals` compares both lists with `j.a`. From the parameter-name argument, `b` is clearly the not-null parameter check, and `a` is a null-tolerant equality check. These are the Kotlin helpers `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. The arguments, the order of checks and the `this != obj` / `instanceof` structure stay exactly as they are, so behaviour should not change.

The same unclear reference appears across many value classes, for example the burn-on-read params and ChatMessageWithDownloadInfo. Some of them use the fully qualified `e.e.b.j.b` form, and those need an added import. I'll fix them all at once rather than aliasing. A test should check that a null argument still throws, that equal lists compare equal, and that differing lists do not.